The key-assignment dialog and the user-function edit dialog signal OK and Cancel with bare 1 and 0. The caller compares the function editor's status against a literal 1, and the Javadoc only says "1 after OK, 0 otherwise". Inside the key dialog, applyChanges() also returns local booleans named like return codes, even though they mean "recursion found" and have nothing to do with OK or Cancel. This is easy to misread and to break. Both dialogs should express OK and Cancel through the key dialog's named return codes, with behaviour unchanged.

Right now KeysOkCancelDialog closes with doClose(0) from the Cancel button and from closeDialog on window close, and with doClose(1) from the OK button when applyChanges() reports no recursion. When a user function is edited, the dialog opens FuncEditOkCancelDialog and calls setUserFunction(selPath) only if getReturnStatus() == 1. That editor keeps mReturnStatus as a plain int. It starts at 0, goes back to 0 in setFunc, and becomes 1 in its accept path. Both sides have to agree on the same two magic numbers, and nothing ties them together.

I'm switching every one of these sites to KeysOkCancelDialog.RET_OK and RET_CANCEL. Because the function editor refers to them from another class, I need to confirm they are public static and equal 1 and 0, so that nothing changes in behaviour. I'm not adding a separate pair of constants in FuncEditOkCancelDialog. A second pair would bring back the risk of the two sides drifting apart. One definition in the dialog that reads the status keeps caller and callee in step.

applyChanges() declares bRET_RECURSION = true and bRET_OK = false only to return them. The name bRET_OK looks like the dialog's return code but means "no recursion", which is the reverse of what a reader expects from a boolean called OK. The existing comment already says the method returns true when recursion is found. I'll drop the locals and return the literals true and false, so the method's meaning rests on that comment and on the caller's negated check in mOkButtonActionPerformed. Renaming the method would be clearer still, but that goes beyond this cleanup.

The function editor needs its field initializer, the reset in setFunc, the assignment in the accept path, and its Javadoc changed together. If any one is missed, a bare 0 or 1 would remain in the editor. A test should check that cancelling or closing the function editor leaves the status at RET_CANCEL, even after an earlier OK, and that setUserFunction runs only after OK. It should also check that the key dialog closes with RET_OK on OK without recursion, stays open when recursion is detected, and closes with RET_CANCEL on Cancel and on window close.